The rules screen's contact-group handling still calls the contact-group helper by its old method names, so it is out of step with the reworked helper that other parts of the app (such as the boot receiver) already use. It should keep working as before: reload the groups, recompute the allowed groups, and save the ids of the group the user picks, so the allow-group rules keep applying.

RulesFrag uses its ContactGroups instance in three places. After a missing group is reported, it calls refreshGroups(appContext) and, if that returns true, calls DndController.applyEventMuting with 20. While building the group-picker dialog, it calls loadGroups() and resets curDAllowedGroup to noneGroupSelected when hasGroup fails. It then calls refreshGroups(appContext) again before reading getGroupNames. When the user picks an entry, it stores the result of getGroupIds(setTo) as a String. The helper now has different names for these operations: updateAllowGroups(context) recomputes the allowed groups and returns the flag, a no-argument refreshGroups() reloads the list, and getGroupIdsString(name) gives the ids string. BootReceiver already calls updateAllowGroups this way, so I am matching that usage rather than adding wrappers under the old names.

I have to be careful with the mapping. The name refreshGroups now means the plain reload, so each old one-argument refreshGroups(ctx) call becomes updateAllowGroups(ctx), and loadGroups() becomes refreshGroups(). A mix-up would reload groups without recomputing the allowed set, or the reverse. I also need to check that updateAllowGroups returns the boolean that gates applyEventMuting. A test should check three things: picking a group saves the same ids string as before, applyEventMuting runs only when updateAllowGroups reports a change, and a saved group that no longer exists still falls back to noneGroupSelected.